Two problems come up when reading an ID chip over NFC. If no usable access key can be built, the failure goes to the scanner straight from the background reading thread, and no finished progress is sent first, unlike the other ways a read ends. Chip authentication also always uses one fixed protocol, even when the chip's DG14 names a different one, so chips with another protocol can fail. The invalid-key failure should arrive on the main thread after the finished progress, and chip authentication should use the chip's own protocol.

Right now, when buildAccessKeySpec returns null inside the open step, the task calls scanner.onNfcFailure with NFC_INVALID_ACCESS_KEY directly and returns. That runs on the worker thread and skips postProgress(NfcProgress.FINISHED). The other ends of the task probably post FINISHED and then report through the handler, so a UI that waits for FINISHED or touches views in the callback behaves differently only for this case. I'll post FINISHED first and then send the failure through handler.post, which keeps the order "finished, then result". The early return stays.

For chip authentication, the DG14 loop passes the hard-coded "0.4.0.127.0.7.2.2.3.2.4" as the CA OID to service.doChipAuthentication, together with the key's own OID and public key. DG14 can carry a ChipAuthenticationInfo that names the protocol the chip really supports. I'll scan the security infos once beforehand, take the object identifier of a ChipAuthenticationInfo when there is one, and otherwise keep the current OID as the default. That way chips that work today behave the same. A separate pass is cleaner than trying to match inside the key loop, because the infos can come in any order. If several ChipAuthenticationInfo entries are present, the last one wins. Matching them by key ID would be finer, but I'm not doing that here. The ChipAuthenticationInfo import is needed.

Tests should check three things. A null key spec gives a FINISHED progress and then the NFC_INVALID_ACCESS_KEY failure on the main looper. A DG14 with a ChipAuthenticationInfo that names a different protocol passes that OID to doChipAuthentication. A DG14 without one still passes the default OID.